The splash-screen tests only cover the case where the app is past its validity date and lands on the decommission screen. Nothing checks what happens when the app is still valid and the user has not signed in. That is the normal first-run path, and it should send the user to the web sign-in screen. A test is wanted that pins this down, so a regression in the splash routing is caught.

StartTest currently builds SplashScreen, lets the main looper run, and checks that the next started activity is DecommissionActivity, which shows app_not_valid_header. Under the default test Application, the app is on the failing side of its validity check, so every test sees the decommission branch. To reach the other branch, I run one test under a test-only Application, selected with @Config(application = ...), that starts the app on the valid side of the check. The rest of the suite keeps its current behaviour. This seems better than changing shared state that the decommission test relies on.

The new test mounts external storage, as the existing test does, and builds SplashScreen with setup(). It idles the main looper for two seconds and asserts that the next started activity's class name is CIMAWebLogin. The fresh test state probably has no stored sign-in, which gives the "not signed in" condition, but I still need to confirm that. Robolectric recreates the Application for each test in one JVM, and Glide's view-target tag may only be set once per process. So the base test Application clears it before onCreate. Launcher then pins XfinityShareClient explicitly with its own @Config.